Reading a passport or ID card chip today checks only that the security object's document signer chains to a CSCA certificate, and only when the trust store holds any. Nothing confirms that the MRZ and face image read from the chip are the ones the security object vouches for, or that the security object's own signature checks out against its document signer. The read should fail if DG1 or DG2 differ from their hashes in the security object or if that signature does not verify. This check should run whether or not CSCA certificates are configured.

Right now the read does Basic Access Control, then builds `DG1File` and `DG2File` straight from the chip's input streams, reads the `SODFile`, and calls `verifyDocumentSigner` with the document signing certificate and the trust store's CSCA anchors. That last step is the only check. The data groups are parsed but never compared with anything. The SOD's signature over its content is never checked either. A result can therefore come back with an MRZ or a face image that has no tie to the signed security object.

To compare a data group with its hash I need the exact bytes the chip returned, not a re-encoding of the parsed object. So I read each stream fully into a byte array with a small buffered loop, then parse `DG1File` and `DG2File` from `ByteArrayInputStream`s over those same arrays. Re-serialising the parsed files would probably give the same bytes, but I'd rather hash what was actually read than count on round-tripping. The SOD can still be parsed straight from its stream, because its hash isn't needed.

The new check runs right after the SOD is parsed and before `verifyDocumentSigner`. The signature check therefore happens on every read, while the CSCA chain check keeps its current behaviour. I get a `MessageDigest` for `sod.getDigestAlgorithm()` and compare `getDataGroupHashes()` entries 1 and 2 with the digests of the raw bytes. One digest instance can be reused because `digest()` resets it. If the SOD has no entry for a group, `Arrays.equals(null, …)` is false, so the read fails. That is the outcome I want, since an unhashed group can't be vouched for. A mismatch throws `GeneralSecurityException`, which the existing error path already carries.

For the signature I verify `getEncryptedDigest()` over `getEContent()` with the document signing certificate. The tricky part is choosing the algorithm. Many documents put only the key type, "RSA", in the digest encryption algorithm field. Some use RSASSA-PSS, which the library probably reports as "SSAwithRSA/PSS", and that isn't a usable JCA name on its own. So I take the signer-info digest algorithm and strip the hyphens, so "SHA-256" becomes "SHA256", and handle three cases. For PSS I build `<digest>withRSA/PSS` and apply the parameters from `getDigestEncryptionAlgorithmParams()`. For "RSA" or a missing name I check whether the certificate's public key is "EC" and choose `withECDSA` or `withRSA`. That second check is needed because documents with EC keys sometimes still say "RSA" here. Any other value goes straight to `Signature.getInstance`. I could map OIDs myself or lean on the certificate's own signature algorithm, but the certificate's algorithm describes how the CSCA signed it, not how it signs the SOD, so it's the wrong source.

Nothing else should need to change. The class comment has to describe the new checks. The imports gain the stream, digest, signature, `Arrays` and `Map` classes. The callback and the scheduler handling stay as they are. One thing still needs a look: whether the security provider on the device supports `withRSA/PSS` names with parameters. If it doesn't, PSS documents will fail with a provider exception, not a wrong result.

Tests should cover these cases. A real or synthetic document with matching DG1, DG2 and a valid SOD signature should read successfully with an empty trust store. Changing one byte of DG1 or of DG2 should fail with the hash-mismatch message. Changing the encrypted digest should fail with the invalid-signature message. A SOD that names only "RSA" but is signed with an EC key should verify, and so should one using RSASSA-PSS. A SOD missing the hash for group 2 should fail.